The CRM visits report misbehaves when data is missing. If the response is null, the app crashes instead of showing a message. A response with no detail list yields no table data at all instead of an empty table. When sorting by a date column, rows with the "-" placeholder land in unpredictable spots. Users should see a "no data found" alert, an empty table, and placeholder rows after all real dates.

In the response callback's else branch, the handler calls data.getMessage() unconditionally, so a null data throws instead of alerting. I'll fall back to R.string.noDataFoundText when data is null and keep the server message otherwise. In getTableData, tableData starts as null and is only assigned when getDetailList() is non-null, so a missing list returns null, just like a missing response. I'll start it as an empty ArrayList so only a null response (the existing early return) yields null. I still need to check how callers treat null versus an empty list.

The date comparator catches any exception and returns 0, so "-" compares equal to every date. That isn't a consistent ordering, and placeholder rows scatter. I'd rather keep the try/catch than pre-check the text. In the catch I'll return Boolean.compare on whether each cell equals "-", which puts placeholders after dates in ascending order and makes two placeholders equal. A parse failure where neither cell is "-" still gives 0. The sibling handlers need the same fix. Tests should cover date versus "-" in both argument orders, "-" versus "-", a null response showing the fallback text, and a null detail list returning an empty list.